The side menu fragment does not work with the standard Fragment API. It gets its host screen, its resources and its setup callback through methods named o(), p() and d(Bundle), and these names are unclear. The menu should be built through the normal lifecycle once the host activity exists: the same entries, in the same order, each opening the same screen as now. It should also be readable by anyone who knows Android fragments. The home, alarm and quota dialog fragments have the same problem and need the same treatment.

Right now MenuFragment reads the "DailySoapShedule" preferences through o() in onCreateView. It builds every navigation Intent in onListItemClick from o().getApplicationContext(). It fills the MenuAdapter inside an overridden d(Bundle), taking each label from p().getString(...). From the way they are used, o() is the host activity, p() is the Resources object and d(Bundle) is the point where the activity has been created. None of these is a standard ListFragment member, so the @Override on d(Bundle) probably does not line up with the real lifecycle. If it does not, either the class fails to build, or the adapter is never filled and the menu stays empty.

I want the real names: getActivity() for the host, getResources() for strings, and onActivityCreated(Bundle) as the override, calling super.onActivityCreated first. I could keep o() and p() as small private wrappers and change only the override, which would touch fewer lines. But the other fragments show the short names do not mean one thing. In QuotaDialogFragment d() is used as getDialog(), while here d(Bundle) is the activity-created callback, and in HomeFragment g() stands where onStart belongs. Wrappers would keep that ambiguity alive in every file, so I am replacing the calls directly.

The behaviour has to stay exactly the same. The adapter order matters because the switch in onListItemClick dispatches on position. Position 0 opens SchaduleActivity, position 17 opens RailBudget, and position 18 is the rate-us entry that returns early through ACTION_VIEW. So the nineteen adapter.add calls keep their order and string resources, and each case keeps its target class. The prefs field is still assigned in both onCreateView and onActivityCreated. Only the way the context is reached changes.

getActivity() can return null when the fragment is detached, and getResources() throws in that state. In onActivityCreated the activity is attached by definition. onListItemClick only runs while the list is on screen. onCreateView runs while the fragment is attached. So moving to the real callbacks does not by itself add a new null path, and I am not adding guards the calls did not have before. Intents still go through getApplicationContext(), as they do today.

The same rename has to run through HomeFragment, AlarmSetFragment and QuotaDialogFragment: g() becomes onStart(), d() becomes getDialog(), o() becomes getActivity() and p() becomes getResources(). Javadoc that mentions o() needs the same update, since AlarmSetFragment's comment refers to o().finish() and QuotaDialogFragment's comment says the dialog "works with o()". Other fragments in the project probably use the same short names. After this pass I will search for any remaining o(), p(), d( or g() call on a Fragment so the build stays consistent, and check that every @Override still points at a real superclass method.

A test should host MenuFragment in an activity and confirm that after onActivityCreated the list adapter holds nineteen entries. Their labels should match the string resources in the order above, from time_table1 through rate_us1. It should also simulate clicks on a sample of positions, for example 0, 1, 10 and 17, and check that the started Intent targets SchaduleActivity, LiveStatus, Traincancelled_pager and RailBudget. That pins the position-to-screen mapping, which is what a lifecycle mistake would silently break.